When an opened import archive is turned into an IData and read back into a fresh archive object, the copy comes back without its format version, its archive name and its user header. Only the file path makes the trip. The copy should carry the same version, name and header as the archive it came from, so that a session holding the archive can be encoded and rebuilt without losing them.

Right now getIData on Archive calls putInfoInIData with a null version and then writes only the file path. The old comment admits that no user header is written. setIData, though, reads the info back with getInfoFromIData, takes userHeader from USER_HEADER_KEY and never reads an archive name. So a round trip gives a null version and header, and the name is dropped entirely. I could try to rebuild these on the receiving side from the manifest or the file, but the cleaner fix is to make getIData write exactly what setIData reads. That means passing archiveFormatVersion into putInfoInIData, and putting archiveName under ARCHIVE_NAME_KEY and userHeader under USER_HEADER_KEY. setIData also has to read archiveName back. The existing behaviour where a missing FILE_KEY keeps the current file should stay as it is.

For the test, I open the import archive fixture, fetch the manifest and close the session. Then I copy the session's ProcessArchive through getIData and setIData into a new instance. The test pins down the version "1", the name "InboundArchive" and a ProcessName of "Orders" in the user header. It probably needs the manifest fetched first so that the header is filled in.